In the store's public goods list, the category popup sizes its second and third levels wrongly. When a top-level category is picked, the next list is sized from whatever rows it held before the new sub-categories were loaded. So the level comes out clipped or padded with empty space. Each level should be exactly as tall as its own rows.

In StoreClassifyPopup, the click handler for level one hides the other lists and shows levelTwoList. It calls ListViewHeightUtils.setListViewHeightBasedOnChildren(levelTwoList) before it sets the new SubClassifyAdapter. The level-two handler does the same for levelThreeList and the StoreClassifyAdapter. The height helper probably measures the rows of the current adapter. That means it measures nothing on first open, or the previous category's children on later opens. The fix is to move each height call after its setAdapter, so the measurement uses the rows that will actually be shown. This keeps the existing helper rather than adding a fixed height or a wrap_content workaround, which a ListView inside a popup does not honour well.

The test opens the store's public list, switches the list type, and opens the classify popup from the right pane. It clicks the first level-one row, lays out lv_goods_list_sort_two, and asserts that its layout-params height equals the bottom of its last child. It then repeats this for level three, which catches a stale or empty measurement. The test data's first categories must have children, or the "no more" toast path runs instead.